The faculty rating screen (the per-question pager with its row of dots and the ring chart of rating percentages) still calls a theme helper under a misleading name and from an old package. It also sets up the chart's data set through single-letter members whose meaning is unclear. Nobody can tell from reading it which dot drawable belongs to which theme, or what the chart styling does. I want the screen to read in plain terms while looking exactly as it does now: the same dot drawables per theme, and the same value labels, colours, slice gaps and highlighting on the chart.

Right now the fragment imports BindingUtils from app.utils and picks every dot drawable with BindingUtils.isDarkMode(). When that returns true, it uses the drawable without the _dark suffix. The comment above the loop says this out loud: in dark mode the non-_dark drawable is used, and in light mode the _dark one. That inversion is almost certainly not a real design choice. The helper's name simply says the opposite of what its result means here. The neighbouring activity reaches the same kind of decision through isWhiteTheme, which is true for the "white" theme, and there the dark drawables are the default. So I'm treating the true branch as "light theme", and I'll switch these call sites to the helper from app.binding under its isLightTheme() name.

I'm deliberately keeping the branch order as it is: true still selects the plain drawable and false selects _dark. This is a rename of the condition, not a flip of behaviour. Swapping the branches to match the old name would change what users see. There are three places that must agree: the unselected dot created in the loop, the first dot marked selected after the loop, and both halves of selectDot, where the new dot becomes selected and the previous selectedDot reverts. If any one of them used a different predicate, a theme would end up with mixed dot styles after the first swipe. So I'll change all of them together and reword the comment to say light theme uses the plain drawable and dark theme uses _dark.

The pie setup assigns l, e and a and calls a(8f), d(Color.WHITE), c(1.5f) and a(RoundedValueFormatter) on a PieDataSet. None of those names say anything. I'll map them onto the charting library's named setters with the same arguments:
- setDrawValues(true)
- setValueTextSize(8f)
- setValueTextColor(Color.WHITE)
- setHighlightEnabled(true)
- setSliceSpace(1.5f)
- setValueFormatter
- setColors(colrs)

The formatter call needs RoundedValueFormatter.INSTANCE rather than the bare name, which suggests the formatter exposes a shared instance that way. I should confirm that before relying on it. The data set is already attached to the chart before most of these setters run. I'm keeping that order, and the repeated setDrawValues(true), exactly as they are so the rendering doesn't shift.

The other option the code hints at is to keep isDarkMode() and flip the ternaries so the name and the comment agree. I'm not doing that because it silently changes which drawables each theme gets. Keeping both helper names alive in two packages is no better, since callers would drift apart. The surrounding activity and fragments are moving to app.binding.BindingUtils and to the named chart APIs as well. So this file should follow, and any remaining references to app.utils.BindingUtils or isDarkMode elsewhere still need a search.

One edge case I need to check is what isLightTheme() returns when no theme preference is stored at all. The activity comment says its own flag stays false in that case, so its dots fall back to dark drawables. This helper should behave the same way, and that needs a look at its implementation. The loop also assumes count is at least one, because it indexes dotViews[0] right after. That assumption is unchanged.

A test should pin down three things:
- For each theme, the drawable on the unselected dots, on the first dot, and on both dots after selectDot runs, so the light-to-plain and dark-to-_dark pairing can't invert.
- For the pie data set: values drawn, text size 8, white text, slice space 1.5, highlight enabled, the rounded formatter, and the supplied colours.
- Nothing in the visual output changing compared with today.